The category headers in the item spinner list are unreliable. They depend on the order in which rows happen to be bound, so scrolling back up or rebinding a row can show a header in the wrong place or hide one that should appear. An item with no category can also crash the list. Headers should depend only on the item's position in the filtered list, and uncategorized items should show no header.

Right now `onBindViewHolder` compares the item's category with a `category` field that holds whatever category was bound last. That only works if rows are bound strictly top to bottom, exactly once. A RecyclerView recycles views and binds them in scroll order. Scrolling up, or a partial rebind, leaves `category` holding the wrong value, and the header then shows or hides without reason. There is also a crash: when `category` is null and the item's category is null, the check enters the guarded branch, and the later use of `item.getCategory()` inside the header path can fail. `publishResults` clears `category` to null as a workaround, but that only helps the first bind after a filter runs.

The fix makes the decision a pure function of position. I look up the category of `itemListFiltered.get(position - 1)`, or treat it as null at position 0. I show the header only when the current item has a category and it differs by id from the previous one, or the previous one is null. Items with no category never get a header. The list still has to be grouped by category for this to make sense. I keep assigning `category` so other code that may read it stays unchanged, though it no longer drives the header, and I reword the comment in `publishResults` to match. A test should bind rows in reverse or random order and check that headers appear on the same positions each time. It should also cover position 0 and a null category.